The group class room contract's view interface has method names that have nothing to do with what the methods do. Releasing the room is called showOnlineTest, refreshing the room is hideHelp, and requesting a time sync is hideChat. Raising a hand goes through sendMessageWithCallback, and stopping a stream is showTip. Anyone reading the activity or the online test view has to open the presenter to learn what a call does, which makes mistakes easy. The interface methods and their parameters should be renamed to say what each one does, with no change in behaviour.

The presenter implements GroupClassContract.GroupClassView, and every entry point carries a name that does not match its body. getStreamController lazily builds the LiveRoomImpl. refreshView binds the view models and sets up the room. hideHelp attaches the room-entered listener when classRoom exists. showOnlineTest is the teardown that stops the teacher stream and nulls the view models. showRanking sends the responder answer. hideChat asks for a time sync, showChat signs in and hideTopWindow reports unsign. showMessage stores rtmpStreamId, showTip stops a stream, getHandUpCount returns the hand-up keep time with a fallback of 60, and showInteraction creates the interaction controller once. Even the internal call made on join state 5 goes through hideChat, so the presenter's own code reads wrong.

These names cause more than inconvenience. An activity's onDestroy that calls showOnlineTest looks like a bug. A handler for the "refresh room" confirmation that calls hideHelp looks like a bug too. So I'll give each method a name taken from what it delegates to or does. They become getRoomView, initRoom, refreshRoom, release, sendResponderAnswer, sendHandUp, sendOnlineTestResult, requestTimeSync, signIn, reportUnSign, setRtmpStreamId, stopPlayingStream, getHandUpKeepTime and initInteraction. Five of these mirror the view-model method each one forwards to, so the naming stays consistent. I could leave the interface alone and only add comments, or add well-named methods that forward to the old ones. Both keep the misleading surface alive. Because the interface is internal to this feature, a straight rename is cheaper.

The parameter names are just as misleading, and I'll fix them too. sendMessageWithCallback takes a boolean called message (the interface calls it important) that actually means hand up or cancel, so it becomes handUp. sendStreamMessage takes id and message, but they are a question id and a result string, so they become questionId and result. showStreamVideo's int and String[] are called view/players in the presenter and height/area in the interface. They become type and rtmpUrls. I'll update the interface's javadoc that mentions height and area to match. showStudentVideo's i becomes status, which is the name the interface already uses.

Comments in the presenter refer to the old names. One says the room is set back to null in showOnlineTest, and others mention getStreamController, refreshView, hideChat and showInteraction. I'll update those so they don't point to methods that no longer exist. Behaviour has to stay exactly the same. That includes the null guards on each view model, the lazy single build of classRoom, the fixed value 1 passed to playUserInView and playRtmpStream, and the ordering note in release about stopping the teacher stream before streamViewModel is cleared.

Other callers have to change along with the interface. In the activity, getRoomView builds the room in setup, refreshRoom runs on the refresh confirmation, and sendResponderAnswer runs on the responder click. The hand-up report and the lower-hand-on-destroy path both use sendHandUp. requestTimeSync runs when the app comes back to the foreground, release runs in onDestroy, and getHandUpKeepTime feeds setHandUpTime. The online test view's answer submission moves to sendOnlineTestResult. Anything else that implements GroupClassView or holds a reference to it will fail to compile until it is updated, and I still need to search the rest of the project for those.

No new logic is added, so the compiler catches most mistakes. A quick check should confirm a few things. release still stops playback and nulls the view models. refreshRoom still does nothing before the room is built. sendHandUp(true) calls handUp and sendHandUp(false) calls cancelHandUp. Join state 5 still triggers the time-sync request.